The BER codec code uses several overlapping types that mean the same thing. Decode progress is tracked by two different read-state classes: one nested in ReadContext with a bytesRead counter, one in BerUtil. Output goes through BerBufferWriter in some places, and input is read through ByteBufferReader in some places and BerInput in others. Callers have to convert between them, and it is unclear which type is the real one. I want one output type, one input type and one read-state type used consistently across the encoder, decoder and message classes, with no change to the bytes written or read.

Today BerCodec.readDouble takes a ReadContext.ReadState and increments its bytesRead field for each byte it consumes. That covers the length byte, the special-head byte, the optional exponent-length byte when the low two bits of the head give 3, the exponent bytes and the mantissa bytes. The write side (writeLong, writeBigInteger, writeDouble, writeLongBytes, writeBigIntegerBytes) takes a BerBufferWriter. Meanwhile SchemaEncoder holds a BerUtil.BerState, DecoderImpl holds a ReadContext.ReadState, and SubscriptionManager wraps incoming messages in ByteBufferReader, although BerDecoder and other decode paths work with BerInput. The codebase grew parallel abstractions, and the codec sits where they meet.

I am settling on BerUtil.ReadState as the single read-state type, with a field named position, and on ChunkedByteOutput as the single output type. BerInput stays as the input type, and ByteBufferReader usages move onto it. I could keep the old names and add adapters, but that keeps two types per concept and leaves the confusion in place. A straight rename of signatures across every caller is mechanical and lets the compiler find every site I miss. Because BerCodec's methods are public static, every caller of writeLong, writeDouble and the byte writers has to move in the same step. That includes BerEncoderUtil's encodeNullable* methods, ValueEncoder, BinaryElement.writeTo, LongHeader.writeTo, TimestampedPayload.encode/decode, BerEncodeHelper and SubscriptionManager's response writer.

The arithmetic in readDouble must not change. Only the counter it updates is renamed, so every place that read bytesRead elsewhere has to read position now, and any code that reset or compared it needs the same treatment. I also want to check that ReadContext.ReadState and BerUtil.BerState have no remaining users before deleting them. The BerEncodeHelper and SchemaEncoder edits touch more than type names (the encoder call there, and copyElement's parameter type), so those two spots need a careful look to make sure behaviour matches what each method claims to do.

Tests should confirm that the rename changes no bytes. Round-trip doubles through writeDouble and readDouble: +0.0 (a zero-length value), the infinities, ordinary finite values, and a value whose exponent needs the longer length form. Assert that position after each read equals the number of bytes the input actually consumed. Round-trip longs and BigIntegers at 2^63 and above, where the extra leading byte matters.